Every message-module activity test that opens a screen through RouteNavigator repeats the same three steps. It takes the next started intent, asserts that the intent targets the expected activity class, and builds that activity with Robolectric from the intent. This boilerplate is copied across many tests and gets in the way of what each test is about. I want one shared, readable way to open a routed activity in these tests.

Right now PreviewAvatarActivityTest calls RouteNavigator.openPreview, then pulls the intent from MessageRig.nextStarted(). It asserts that the component class name equals PreviewAvatarActivity and calls Robolectric.buildActivity(...).setup().get() with that intent. The same block appears in MessageForInteractionActivityTest, NoSupportFileActivityTest, GroupAnnouncementActivityTest, GroupAnnoucementEditActivityTest and GroupQRCodeActivityTest, and the new MapActivityTest needs it too.

I'll put a static generic helper on MessageRig, opened(Class<T>). It takes the next started intent, checks that its component matches the class, and returns the built, set-up activity. The helper has to keep the class-name check. Without it, a wrong route would only show up later as a confusing view lookup failure. Keeping that assertion inside the helper means every caller still gets it without writing it.

In each test file I then drop the imports that are no longer used, such as assertEquals, Intent and Robolectric. I keep them where the file still uses them, for example Robolectric for the host Activity in the announcement tests and assertEquals in the QR code test.

Each test should still check the same things: the routed screen opens, and its content and toasts behave as before.